The tablet-detection and display-height code in AxisLayout compares the SDK version against bare integers such as 12 and 9, and hard-codes the extra-large screen layout value as 4 with only a comment to explain it. This is hard to read and easy to get wrong. The checks should say which platform release and screen size they mean, with no change in behaviour.

Right now, when isTablet is true, the layout setup subtracts statusBarHeight from the display height only when Build.VERSION.SDK_INT equals 12. isTablet itself guards on SDK_INT >= 9, masks getConfiguration().screenLayout with a local xlarge set to 4, and returns false on older releases. The numbers are correct but opaque. A reader has to know that 12 is Honeycomb MR1, that 9 is Gingerbread, and that 4 is the extra-large size bucket. The comment next to the 4 could also drift from the value it describes.

I'll replace them with Build.VERSION_CODES.HONEYCOMB_MR1, Build.VERSION_CODES.GINGERBREAD and Configuration.SCREENLAYOUT_SIZE_XLARGE, which needs the android.content.res.Configuration import. These are compile-time constants with the same values, so the equality check, the >= bound and the mask expression all behave exactly as before. The one requirement is that the project compiles against an SDK that defines these names, which I should confirm. I'm deliberately not changing the masking logic, even though comparing against SCREENLAYOUT_SIZE_MASK would be stricter, because this is meant to be a readability-only change. A test should show isTablet returning the same results for the same screenLayout values as before.